The test suites log in with user ids like "t3-project", "t3-favourite", "t2-search" and "t2-fav". The "t2-"/"t3-" prefixes tell a reader nothing about the test. They are just noise that has to be copied correctly whenever a test logs in, follows a project or records a view for a user. I want every test to use plain, descriptive user names instead. Each test must keep its own distinct user, so that favourites, browsing history and read state still cannot leak from one test into another. The tests should keep checking exactly what they check today.

Each test in the project detail suite calls loginAs with its own id, such as "t3-project", "t3-favourite", "t3-kind", "t3-h5", "t3-early" or "t3-h5kind". The article, search, message and list suites do the same with "t3-" or "t2-" ids. The prefix adds nothing. What keeps tests apart is the part after it, and it is unclear what the prefix was meant to group. I'll drop it everywhere and keep the rest of each name, so "t3-h5kind" becomes "h5kind" and "t2-msg2" becomes "msg2".

The main risk is losing isolation. The fake backend probably stores favourites, footprints and read messages per user id. If two tests ended up with the same stripped name, one test's state could change another's counts. Among the ids I'm touching, the stripped names stay distinct: "project", "favourite", "kind", "h5", "early", "h5kind", "news", "search", "msg", "msg2", "nofav", "fav", "favs", "foot" and "foots". I still need to check the files I'm not opening here for any fixture that already uses one of these bare names.

Some places give the id without going through loginAs, and those must be renamed together with their login. The list tests call follow("t2-fav", …) and follow("t2-favs", …) before logging in as that user. The browsing-history test puts "t2-foots" into the USER_ID map for getView. If only the login changed, those lists would come back empty and the ten-then-eleven paging checks would fail. I'll search the whole test tree for leftover "t2-" and "t3-" strings, including helpers and any seeded server data that might key on them. No assertion changes: the existing checks on titles, visibility, favourite toggling and paging are the proof that the renamed users behave the same.